The hotel mapper still fills the Hotel model under its old property names: hotelId, hotelKey, addressString, currencyCode and bookedThisWeek. The model now uses id, key, placeFullName, currency and isWishHotel. Mapping must follow those names so the code builds, and the comment must stay accurate.

mapHotel builds a Hotel from a HotelModel using named arguments. Those names no longer match the Hotel model, so each needs renaming. hotelId and hotelKey become id and key, and addressString becomes placeFullName. The value stays the joined "place, well-known place, country" string. currencyCode becomes currency, still from CurrencyCode.fromCode(currencyCode), and bookedThisWeek becomes isWishHotel, still fixed to false. The comment above the call names the old flag, so it should name isWishHotel instead. I am not changing any mapped value, only the labels. Keeping named arguments rather than positional ones guards against silent reordering.

Other callers probably use the old names too, such as view code, adapters or bindings that read hotel.hotelId or hotel.addressString. They still need a look and should be moved to the new names. A test should check that placeFullName keeps the joined format, that currency is resolved from the code, and that isWishHotel is false.